Leaving the photo gallery for another tab and coming back to the same gallery seems to make its grid list the photos more than once, or in a stale state. The gallery should always show exactly the pictures that exist, newest first, no matter how often it is reopened.

The current test shows a fresh PhotoGalleryFragment only once. That hides any problem with a fragment instance that is reused. The gallery probably loads the pictures into the adapter's list each time its view is created or resumed. If that list lives on the fragment or on an adapter it keeps, it would grow on every return. I want the reload to replace the list rather than add to it. Dropping duplicates by path would only hide the real problem and could let deleted photos linger.

For the test, I keep one gallery instance, show it, switch to SettingsFragment, then show the same instance again. The existing checks on grid.getChildCount() and the newest-first order (4, 3, 5) stay. I also check adapter.getItemCount(), because the child count only covers the views that are laid out and could still be 3 with extra items behind them. The item count covers the data itself.